The service that schedules zmanim alerts and sets up location management hardcodes magic numbers. It opens shared preferences with a bare 0 for the mode. It also gates alarm behaviour on raw API levels 31, 23, 21 and 19. Anyone reading the code has to remember what each number means, and a typo in one would silently change which alarm API runs. The location provider preferences screen has the same bare 0. The code should state its intent plainly, naming the private preference mode and each Android version, while behaviour stays exactly as it is now.

Today ZmanimService opens the LOCATION_MANAGEMENT and PERSONAL preference files with getSharedPreferences(name, 0). In the alert scheduling path it decides whether exact alarms are allowed by checking SDK_INT < 31 or canScheduleExactAlarms(). It then chooses between three paths. setAlarmClock runs when SDK_INT >= 21, the USE_ALARM_CLOCK preference is set, and exact alarms are allowed. setExactAndAllowWhileIdle runs when SDK_INT >= 23, and setExact when SDK_INT >= 19, each only if exact alarms are allowed. Plain set is the fallback. The logic is correct, but the literals hide what it means. The nearby comments already describe the levels in words, so the numbers and the words can drift apart.

The fix is to spell each value with its platform name. MODE_PRIVATE is the constant whose value is 0, so the preference calls keep the same file mode. Build.VERSION_CODES.S is 31, M is 23, LOLLIPOP is 21 and KITKAT is 19, so every comparison keeps its operator and threshold. I could instead pull the checks into small helper methods such as a "supports exact alarms" predicate. That would reshape the branching, though, and this is meant to be a readability fix with no behavioural risk. Swapping literals for named constants keeps the control flow identical and is easy to review. I leave the existing null checks in onCreate, the FLAG_IMMUTABLE pending intent and the order of fallbacks as they are.

Each mapping needs care. The first check is strict less-than against S, which still means any device below 31 skips the canScheduleExactAlarms call. The call is only reached at 31 and above, where it exists. The other three are greater-or-equal, so devices exactly at 23, 21 or 19 still take the newer API. I should confirm that the compile SDK defines VERSION_CODES.S. If it does not, the build fails. Nothing would change at runtime.

EditLocationProviderPreferences opens the same LOCATION_MANAGEMENT file with a literal 0, so I change it to MODE_PRIVATE too, keeping every open of that file consistent. Other getSharedPreferences calls or raw SDK comparisons may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. Because behaviour is unchanged, tests should confirm it. On a level-31-or-higher configuration with exact alarms denied, plain set should run. On a 23-or-higher configuration with exact alarms allowed and USE_ALARM_CLOCK off, setExactAndAllowWhileIdle should run. With USE_ALARM_CLOCK on at 21 or higher and exact alarms allowed, setAlarmClock should be chosen.